When a dynamic reply object is passed between screens as a Parcelable, its boss flag is lost. The receiving side always treats the reply as not from the boss. The flag should survive parceling so the UI can mark boss replies correctly after navigation.

DynamicReplyApi writes its fields to the Parcel in a fixed order. The sequence runs praise_num, sub_reply_num, isPraise as a byte, then reply_time_i, pm, credit and so on. The constructor that takes a Parcel reads them back in the same order. The class evidently has an is_boss field, but neither writeToParcel nor the constructor touches it. After unparceling, is_boss therefore defaults to false. That explains why boss replies lose their marking once they cross an Intent or a saved state.

I'll encode is_boss as a byte, the same way isPraise is handled, and write it right after isPraise. The read has to sit at exactly the matching spot, because any mismatch shifts every later field and corrupts reply_time_i and what follows it. A test should parcel an instance with is_boss true and is_boss false, unmarshal it, and check that is_boss, isPraise, reply_time_i, pm and credit all round-trip unchanged.